Input validation rules such as the account password format are written out as regex literals inside each screen's text-change and apply logic. When a rule is copied, its variants drift. When one changes, every copy has to be found by hand. Each rule should be defined once and shared by all screens that validate that kind of input.

In AccountSettingsActivity, afterTextChanged trims txtUserPwd and calls isValidData with the literal "^[a-zA-Z0-9._-]{8,16}$". It shows the check icon on a match and otherwise calls goneIbtnChangePwd. Other screens embed their own literals the same way: the mesh name pattern in MeshSettingFragment, and the guest Wi‑Fi SSID and key patterns in GuestWifiActivity. I'm moving these patterns into a shared Constant class under the utility package and pointing each call site at it. A local private static final field would tidy up one file, but it wouldn't give the other screens anything to share.

The password rule has to keep the exact text it has now: anchored, 8 to 16 characters, letters, digits, '.', '_' and '-'. Behaviour shouldn't move. Whether isValidData does a full match I still need to check, since the anchors make a difference only if it doesn't. A test should pin the bounds: 7 and 17 characters fail, 8 and 16 pass, and an extra symbol such as '@' fails.